Two problems in the main activity. WebView content debugging is switched on in every build, including release, but it should only be on in debuggable builds. Also, on VIVO devices, pressing back shows the exit dialog but the default back behaviour still runs, so the dialog's choice is bypassed. Back should stop at the dialog.

In onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds get the same setting as development builds. I want it to follow whether the app is debuggable, and the simplest signal is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That bit is set at build time from the manifest or build type and needs no extra configuration, so I test it with a bitwise AND and pass the result in. That needs the ApplicationInfo import.

In handleBackNavigation, the VIVO branch builds and shows the exit dialog with its confirm and cancel callbacks, then falls through. The method returns true only when the bind page's web view goes back in its history. So after the dialog appears, the caller still runs the default back behaviour, which probably closes or leaves the screen underneath the dialog. The dialog's own callbacks should decide what happens next, so I return true right after showing it. That means the recordMetric call after the branch no longer runs on that path. The Javadoc, which currently describes the old fall-through, needs rewording. A test should check that on VIVO handleBackNavigation returns true and the default back action does not run. On other devices, the bind-page history case should behave as before.